ListBasePage's click and long-click handlers still call the old item hooks, isItemValid and onClickItem. Meanwhile AdapterViewPage and the pages built on it now use a different vocabulary: openApp for a row click, and a different check for whether an item is enabled. The list base should follow that contract, so a tap on a list row reaches the subclass's handler again.

ListBasePage maps the clicked position to an adapter index by subtracting the ListView's header count. It only acts when the position is at least headerCount and below the adapter count plus headerCount. It then asks isItemValid(object) and, on a plain click, forwards to onClickItem(view, object); a long click forwards to onLongClickItem(object). Subclasses such as CommentListView now override openApp(View, Object) instead. The gate is renamed to isItemEnabled, probably declared on AdapterViewPage. So the base must call those names, or subclass overrides never fire.

I keep the position bounds exactly as they are and change only the hook names. That is a check-then-dispatch rename in both handlers. onLongClickItem keeps its name, but I should confirm it still exists on the parent. Other subclasses of ListBasePage probably need to be renamed too. A test should cover three things:
- tapping a row in a list with a header calls openApp with the item at position minus headerCount;
- tapping the header or footer calls nothing;
- a disabled item is ignored for both click kinds.